The value classes in app.channel2, such as ComponentPlacement, SlotBorder, SlotMargin, NormalizedRect and the user events, build equals and hashCode from several overlapping helper sets. There is a Logger2 in hashing and another in jb, AppPrefs in font.fallback, and AudioDebugConfig exposes the same job under different names. A Double field goes through a Double-specific fold in some classes and a general fold in others. This drift makes the classes hard to read and easy to break. I want all of them to use one shared set of null-tolerant equality and hash helpers, with the same field coverage and fold order as today.

ComponentPlacement's equals returns false unless the other object is exactly ComponentPlacement, then compares all seven boxed fields with AudioDebugConfig.areEqual. Its hashCode starts from ComponentPlacement.class.hashCode() and folds in visible, relativeTo and align with 31 * result plus AudioDebugConfig.hashCodeOf. It then runs gap, gapRatio and minGap in that order through hashing.Logger2.combineDoubleHash, where only the first call multiplies the running result by 31 before passing it in. Last, it adds fallbackAlign's hash with no multiply. The comments stress that this order matters and that every compared field must be hashed.

The problem is not a wrong result in this class. Across the package, the same two jobs are spread over hashing.Logger2, jb.Logger2, font.fallback.AppPrefs, and AudioDebugConfig's areEqual/hashCodeOf and equal/hash pairs. RtcVolumeInfo already folds a uid through a general combineHash, while the Double-holding classes use a separate combineDoubleHash. I plan to move every class onto one Logger2 under util and one pair of AudioDebugConfig helpers, deepEquals and deepHash.

I am swapping call targets only. I am not rewriting the classes around Objects.equals or Objects.hash, because that would change the seed, the multiply-by-31 pattern and the order of folds. The comments say to keep those, and some cached or persisted hash may depend on them. I still need to check that combineHash gives a Double the same hash that combineDoubleHash did. I also need to check that deepEquals and deepHash treat nulls and Doubles the same way as each other, including NaN and -0.0. If equals accepted a pair of values that the hash function separated, equal placements would land in different buckets.

Everything that imports hashing.Logger2, jb.Logger2 or AppPrefs for these helpers has to move together. That includes SlotBorder, SlotMargin, NormalizedRect, RtcVolumeInfo, UserJoinedEvent, UserOfflineEvent and probably further files, or the old entry points must stay until nothing uses them. Tests should check the following. Equal placements give equal hashes, including when every field is null. A change in any single one of the seven fields breaks equality. Double edge values keep equals and hashCode consistent. A subclass-free exact-class mismatch still returns false.